OrderData is an open class, but its fields are plain final properties. A subclass cannot override postAddress, the supplier and image lists, the totals, the flags or the other fields. Every field should be overridable, so a subtype, such as a reactive or proxy wrapper, can intercept reads and writes without changing the field names, types, defaults or JSON non-null requirements.

OrderData extends UTSReactiveObject and is declared open, yet every property is a plain var. In Kotlin that makes each one final even though the class is open. A subclass can add behaviour, but it cannot override the accessors of fields like grandTotal, supplierList or cardCheckedStatus. The sibling PaySignData class has the same problem. Its constructor properties are also plain var, and its own comment says reactive wrapping creates a proxy that shares the instance as its raw store. That kind of wrapper probably needs to override the accessors. So I mark every property of OrderData open, and do the same for PaySignData.

I keep everything else as it is. The @JsonNotNull annotations stay on the same fields, postAddress and taxItemList stay nullable with their null defaults, and the types don't change. I only mark fields open and don't add hand-written getters in a subclass. This keeps the page code that builds OrderData through gen_parseOrderData_fn compiling unchanged. Other data classes in the project that go through the same reactive path probably need the same treatment, and I still need to check them. A test should build an OrderData, wrap it reactively, and check two things: that writes through the wrapper are visible on the raw instance, and that reads come back correctly. It should also check that JSON parsing still rejects a missing non-null total.